When a VLC deep link opens the video player on TV, pressing D-pad down does nothing. It should open the sections menu listing the schedule's sections. The player already handles center and direction keys through its own controls. But keys that no view consumes, and that MainActivity passes on to the active fragment, never reach the player's menu logic. This leaves the player's sections unreachable from the remote.

VideoPlayerFragment already implements FocusableControlsLayout.OnCenterKeyListener. Its onCenterKey(keyCode) probably decides which menu to open for a D-pad key, including the VLC sections menu. That listener only fires when the focusable controls layout sees the key. When nothing in the view hierarchy takes the key, MainActivity hands unhandled D-pad keys to the active fragment through the KeyEventListener interface in com.yahoo.otterdroid.ui.fragment. The player fragment doesn't implement that interface, so the key is dropped. That is why D-pad down after a deep link, with no control focused, opens nothing.

I'll have the fragment implement KeyEventListener and make onKeyDown(keyCode) delegate straight to onCenterKey(keyCode). Reusing that path keeps one place that maps keys to menus, instead of copying the menu-selection logic into a second handler. The Boolean result passes through, so the activity can still fall back when the player ignores a key. I still need to check that MainActivity actually dispatches to this interface for the video player, and that the welcome prompt doesn't swallow the key first.

A Robolectric test should open the /vlc deep link for ve-sports-1 and wait for it to play. It should check the related topics, dismiss the welcome prompt, and dispatch a DOWN press and release through the activity. Then it should assert that menuType becomes MENU_VLC_SECTIONS and that the menu lists the schedule's sections.